VThumbSelector breaks on contexts that fail the compatibility check. Measuring the view throws a NullPointerException. If the reflective lookup of the initial display density fails or returns 0, the default density is 0 and every scaled size default collapses to 0. The view should measure normally and fall back to the current display density.

Right now onMeasure calls super.onMeasure and then, when isCompatible(bridge) is false, throws a NullPointerException. That crashes layout for any host whose context does not pass the check. The dimensions from super are already set at that point, so returning early keeps the standard ImageView measurement and skips only the custom sizing. I don't want to guess a custom size for an incompatible context.

In the density method, the comment says the result is 0 when the reflective read through WindowManagerGlobal fails or reports 0. Sizes scaled by it then become 0. The method already reads currentDensity from the display metrics. Assigning it to defaultDensity before the lookup makes that the fallback, and a successful read still overwrites it. I need to check whether the branches that return 0.0f early still make sense, and whether the lookup writes defaultDensity when it reports 0. Tests should pin two things: measuring with an incompatible context does not throw, and a failed lookup yields the current density.